The H5 web page screen binds its layout through the generic multi-layout binding, which does not match how the H5 layout is built: a title bar plus a web view. The screen should bind its own layout so the title bar and web view are found reliably.

Right now H5Activity inflates R.layout.activity_h5 but hands the root to MultiLayoutBinding.bind, then calls updateTitle and casts binding.thirdView to WebView. The H5 layout is really a root LinearLayout holding a title bar, which is itself a multi-layout of type 5, and a web view. Probably MultiLayoutBinding's lookups do not line up with that shape, so the web view or title may be missing or wrong. I'd rather give the page a binding dedicated to its layout than bend the shared binding to fit. It finds R.id.title_bar and R.id.web_view, wraps the title bar in MultiLayoutBinding as secondView, and exposes the web view as thirdView. That way the existing thirdView cast keeps working.

If either view is missing, bind should throw a NullPointerException naming the missing ID, not fail later. Since secondView becomes a nested binding, updateTitle and any other use of binding fields still need a look. A test should check that binding activity_h5 gives a WebView as thirdView and a title bar binding as secondView.